The screen-level test classes for the Home tab, the Plans/checkout flow and login each carry their own private copies of the same helpers. These cover reading the app's preferences, finding the latest toast's text, collecting the visible texts of a view, and logging in and opening the main screen. The copies have already drifted: some find the toast text by walking to the first TextView, and one uses a raw numeric view id. Each new test has to copy them again. The tests should share one consistent set of helpers so they check the same things the same way.

In this Home test class, start saves a login through AppHost.saveLogin, builds MainActivity with Robolectric, and waits for main.loginVo before taking the HomeFragment. It also keeps its own toast(), which walks the latest ShadowToast view and takes the first TextView it meets, and its own prefs(ext), which opens "cacheFragment" plus the extension. CheckoutJobsTest and LoginJobsTest repeat these almost word for word. Checkout's toast instead looks up a hard-coded integer id, and it has a private texts(View) that mirrors AppHost.texts(Activity). Taking the first TextView would probably break as soon as the toast layout puts another text ahead of the message.

I am moving all of this into AppHost, since it already owns startPanel, saveLogin and waitFor. It gains prefs(ext = "") and openLoggedIn(email, password), which returns MainActivity after the login is used. It also gains toast(), which reads R.id.toast_text, and a texts(View) overload that texts(Activity) delegates to. startPanel and saveLogin then go through prefs too. Here, start becomes a call to openLoggedIn, and the local toast and prefs give way to imports of AppHost.prefs and AppHost.toast. Those imports keep the existing call sites unchanged. The Context, ViewGroup and ShadowToast imports are then no longer needed. I keep the default arguments the same as start's own, so call sites don't change.

Looking toast_text up by id assumes every toast the app shows uses that layout. The helper's comment names AbstractActivity.showToaskCustom and ToastFactory, and I still need to confirm both inflate it. In LoginJobsTest the button's label changes back through a posted back-button click that runs after the toast. That check has to wait rather than assert right away. The existing tests are enough to pin this down: toast text, saved preferences and the login wait should behave as before on every screen.